Pulling to refresh the upcoming orders list can come back empty or short when few or no items are loaded yet. The request limit follows the loaded count, which may be 0. A refresh should always request at least a full page. The past orders list needs the same fix.

Today, when mSwipeRefreshLayout.isRefreshing() is true, the request sends skip 0 and a limit equal to skip. skip is the number of items already loaded, so a refresh refetches the whole visible range in one call. The weak spot is a small or zero skip. On a first-load failure or an empty list, skip is probably 0, and then the limit goes out as 0. A partial first page gives a limit below the page size of 10. In both cases the refresh asks for less than a page, and new items never show up.

The fix is to use Math.max(skip, 10) for the refresh limit. The refetch-everything behaviour stays in place, but a refresh never asks for less than a page. I prefer this to always sending 10, because that would drop items past the first page after a refresh. The non-refresh branch keeps its limit of 10 and offset of skip. The Past fragment builds its request the same way, so it gets the same change, and I also update the comments. A test should pin down three cases: refreshing with skip 0 gives limit 10 and skip 0, skip 30 gives limit 30, and paging with skip 20 gives limit 10 and skip 20.